The keyboard and logging callbacks have inconsistent names across activities: onShown/onClosed/onText2 in some places and onKeyInput in others, plus a logDebug helper. We want one clear vocabulary for the KeyboardPopup listener, grid input callbacks and debug logging, so every screen reads the same and compiles against the renamed APIs.

In this activity, the KeyboardPopup.KeyboardListener implementation overrides onShown, onClosed and onText2. onShown computes a scroll offset. onClosed posts message 2 to carHandler via sendEmptyMessageAtTime with 500. onText2 appends the typed character and, for a valid 8-character new-energy plate, ticks the box. Its catch block logs through LogUtils.logDebug. The listener interface is being renamed to onShow, onHide and onInput, and the log helper to logIfDebug. Once that happens, these overrides no longer match anything and the class fails to compile. The fix is purely mechanical: rename each override and the log call, and keep every method body as it is. The parameter name key2 is unclear, but I'll leave it so the edit stays limited to the renames.

The same renames apply in AddCarActivity, BookingInputContactsActivity and SearchParkingActivity. Any other implementers of KeyboardListener and callers of LogUtils.logDebug still need a look. No behaviour changes, so a successful build is the main check. A quick test can confirm that showing, hiding and typing on the plate keyboard still scrolls, posts message 2, and updates the new-energy box.